Single-argument callbacks in the screen and channel UI code are typed with the project's own R3.c_2 interface and called through its method `a`. Other code, including Kotlin code, cannot pass ordinary Function1 lambdas to these callbacks without adapting them. The callbacks should take and invoke standard Kotlin Function1 values, and the drag and channel-pick behaviour should stay the same.

In ScreenAction, kind 10 computes a delta: the pending drag value minus the current range value read through the Function0 target. It hands that delta to an R3.c_2 via `a`, then clears the pending state. Kind 11 passes the picked Channel to an R3.c_2 via `a`, then closes the panel with e3.c_2.P(operand, false). The kind-10 constructor also declares its operand as R3.c_2. I want all of these to use Function1 and `invoke`. The arguments and the order of effects stay exactly as they are, so the delta is sent before the pending value is nulled and the channel is selected before the panel closes.

This can't be done in this file alone. The casts only hold if whatever gets stored in those fields really is a Function1. So the producers have to move at the same time: GridListBuilder must implement Function1, pickGroup, select and pickMode in ChannelScreens need retyping, and g_2 and ChipBarContent hold fields of this type. ChannelSelectAction is assigned to a Function1 and probably needs the same treatment, so I still need to check it. Any leftover R3.c_2 implementer would fail to compile where it is assigned to a Function1 variable, and otherwise only at runtime with a ClassCastException. A test should check that kind 10 forwards the correct delta exactly once, and that kind 11 forwards the channel and then clears the panel flag.